Lambda and coroutine classes return the Unit value through the unclear alias `wa.z_2.a`, which hides what they return and scatters an odd indirection across the codebase. They should return `kotlin.Unit.INSTANCE` directly, so the code reads clearly and uses the standard Kotlin Unit everywhere.

In ScanSuccessEffect, both the invoke path and the resume body return `wa.z_2.a`. The invoke path casts `value` to String, builds the effect with `a`, calls `r` on it, and returns the unit. The resume body returns that same value once `onComplete.l()` has run. Callers only expect a Unit, so the reference is presumably the Kotlin Unit singleton under an unclear name, and `kotlin.Unit.INSTANCE` is the honest spelling. I keep the local `kotlin.Unit unit` variable rather than inlining it, because the same object is passed to `r` and then returned.

The same replacement belongs in every `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` implementation that returns `wa.z_2.a`. Before switching, I still need to confirm that `wa.z_2.a` really is `Unit.INSTANCE` and that nothing compares against it by identity. A test should check that invoking ScanSuccessEffect with a String still returns `kotlin.Unit.INSTANCE` and still calls `onComplete`.